The condition helper for the script editor no longer builds. The script editor fragment has been reworked, several view-model accessors have been renamed, and the logger package has moved. The helper still uses the old names: the name input field, the group and device lookups, the current-house and voice-support queries, the fragment's child fragment manager, and the logger import. It needs to use the current names so the script editor compiles again. Clearing the title error, opening device-group conditions, the add-condition flags and sharing a script must all behave exactly as they do now.

Right now ScriptConditionActions reaches into its ScriptFragment for several things. It uses binding.nameInput to clear the error whenever the text changes. It calls devicesViewModel.getGroupInfo to resolve a DEVICE_GROUP condition's "groupId", and houseViewModel.currentHouse(), supportsVoiceControl() and hasVoiceAssistant() to fill the "hasGuard" and "isVoiceControlAvailable" flags. findDevice goes through devicesViewModel.findDevice, and shareScript passes fragment.F() as the third argument. The reworked fragment and its view models use different names: the text field is titleInput, and lookups go through findGroupById and getDeviceById. The house view model offers getHouse, isVoiceAvailable and isVoiceAssistantReady. Logger now lives in logging.Logger. None of the old names resolve, so I only need to rename, not redesign.

I keep every condition exactly as it is. The "hasGuard" flag still means a non-empty guardZone().id on the house, and the long region and firmware expression for voice control stays untouched, including its last conjunct with viewModel.hasMinimumConditions(). The footer view holder reads the guard through getHouse().getGuard().id, while this helper uses guardZone(). I leave guardZone() alone, but it still needs a look whether both reach the same object on the reworked house type. If a group is not found, the null check still means nothing opens and no message is shown.

Two swaps need care. The new device lookup takes a second boolean. ScriptActionRouter already passes false for the same kind of lookup, so I pass false too and keep the two helpers consistent. What the flag controls is unclear to me, so I should check that false matches the old findDevice behaviour. For sharing, I pass childFragmentManager instead of the old accessor. I am inferring that this is what F() returned, since the share helper takes a fragment manager in that position. The receiver kotlin.jvm.internal.l_2.B has an unclear name, and I leave it as it is. ScriptActionRouter and ScriptFooterViewHolder get the same kind of rename, and there are probably more callers of the old accessors elsewhere that need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Typing in the title field clears its error. A DEVICE_GROUP condition with an unknown groupId opens nothing. The add-condition bundle carries "hasGuard" false for an empty guard id and true otherwise. "isVoiceControlAvailable" comes out false whenever hasMinimumConditions is false, whatever the region.